GsonResponseBodyConverter still imports an opaque type, k_2, and throws it when a response has trailing content after the first JSON value. The code should use Gson's real exception type so the file is readable and callers catch a recognisable Gson error.

Right now GsonResponseBodyConverter reads one value through the TypeAdapter. It then peeks the JsonReader, and if the next token is not END_DOCUMENT it throws a k_2 with the message "JSON document was not fully consumed." The k_2 name is imported from com.google.gson but tells a reader nothing. The same cleanup is going through other files, where names like m_2, i_2 and k_2 become LifecycleListener, Target, Util and ResourceDecoder. Here the fitting type is JsonIOException, Gson's exception for a document that cannot be fully or properly read. So I swap the import and the throw site and keep the message and the END_DOCUMENT check as they are.

The behaviour should stay the same. Only the exception type callers see becomes readable. I still need to check for anything else that catches or refers to k_2 from this converter. A test should feed a body with extra content after a valid value and assert that JsonIOException is thrown with that exact message. A second test should check that a clean single-value body returns the parsed result.